The comment explaining the version check ("newest first; JSON reads as YAML") sits above the whole try block in the plugin's enable logic. There it reads as if it describes the connection setup. It should sit next to the parsing it explains, so readers understand why a YAML parser handles the update response.

On enable, the plugin registers its listeners and then opens a URLConnection to the configured configuration.updateUrl, with 5000 ms connect and read timeouts. It loads the response stream with new Yaml() into a list of maps and takes the "version_number" of the first entry as latestVersion. The note "newest first; JSON reads as YAML" explains two facts about that parsing step: a YAML parser can read the JSON body, and index 0 is the newest release. Right now the note sits above the try, before the URL and timeout setup, so it is detached from the code it justifies.

I'm only moving the comment inside the inner try-with-resources, directly above the Yaml().load call. I'm not rewording it or touching any logic, so behaviour stays the same and no test needs to change. I could also add a comment on the connection setup, but the timeouts are self-explanatory.